The promoted-goods list screen no longer fits the rest of the goods code. Other goods screens, such as the exhibition hall list and the new store goods search, now fill one shared list-row type and call a renamed refresh-list and footer API. This screen still uses the old item setters and the old refresh calls. It needs to fill rows and drive the list the same way as those screens. Otherwise the shared adapter and the detail and search features cannot read its items consistently.

Today the parsing loop reads each commodity's start time, image, remark, title, id, info price, type name, number and publisher opid. It stores them through goods-specific setters such as setStartTime, setTitle and setOpId. The display path calls setLoadState and bindAdapter on refreshView. onRefresh calls footerController.reset before it clears the adapter, resets pageIndex to 1 and posts GoodsHideTask after 1500 ms. The shared row model, OrderDetail, and the refresh view now use other names. The exhibition hall screen already calls setRefreshState, setAdapter, finishRefresh, setNoMoreData and showLoading. So this screen has to move to the same calls.

I keep the field mapping identical to the one the exhibition hall screen and GoodsSearchFragment use. Start time goes into orderNo, image into sign, remark into prepayId, title into nonceStr and commodityId into timeStamp. Info price, type name and commodity number go into appId, totalFee and notifyUrl. This matters because the search matches on getNonceStr, and a shared adapter probably reads these same slots. If I invented a different mapping for this screen, titles or prices would land in the wrong columns. The publisher opid goes into receiverUnused, as on the exhibition hall screen. GoodsSearchFragment, however, stores the opid in packageValue for chatting from the detail page. Which field the detail page actually reads for the publisher still needs a look.

The rest of the flow stays as it is. finishRefresh runs while refreshing, items are appended, and setNoMoreData fires when pageNum equals totalPages. A test should parse a sample commodity JSON and assert that each getter returns the expected source value. It should also check that onRefresh clears the adapter, shows the footer loading state and resets pageIndex, and that the last page marks no more data.